When a restaurant's photos are edited and the changes are submitted, the restaurant comes back with the wrong name. It appears to take on its station's name. A photo edit should leave the restaurant's own name alone, so submitting one must not rename it.

In ShopViewActivity, the loaded shop view fills two fields from different sources. setTitle uses shopView.getName(), but shopName comes from shopView.getShopname(), which is the same value shown in mTvStationName. shopName is probably what the edit submission sends back as the name, so saving photos quietly overwrites the restaurant's name with the station's. I would rather make shopName come from getName(), like the title, than patch the submit path to read the title. That keeps one source for the restaurant's name and leaves every other user of shopName consistent.

To catch this, I'd extend the existing photo edit test for restaurant 504. That test already submits an edit and reopens the shop. It should record the title first and assert the reopened activity has the same title. That check only means something if the test data for 504 has a name different from its shopname, and I still need to confirm that it does.